Several Robolectric test classes each carry their own copy of the same code. It measures and lays out a RecyclerView at 1080 by 4000 so that its rows exist as children. These copies should be consolidated so every test lays out lists the same way and future tweaks happen once.

BookShelfTest has a private laidOut helper. It takes the fragment's bookshelf_recyclerView and measures it with EXACTLY specs of 1080 wide and 4000 tall. It then lays it out from 0,0 to 1080,4000 so getChildAt returns real rows. DevotionFindTest and WebServiceTest have near-identical private helpers, and BookDownloadTest inlines the same measure and layout calls. TestSupport already holds shared helpers like idleUntil, so it is the natural home for one public static laidOut.

I'll have the shared helper take a View rather than a RecyclerView. That way callers can pass findViewById results directly, and it casts to RecyclerView on return. An exact screen size isn't needed as a parameter, since every caller uses 1080 by 4000. In BookShelfTest I keep the thin private wrapper, because callers pass the fragment. Behaviour must stay identical, so the existing title and row assertions are the test. They should still pass unchanged.